In the contact dialog built in HApplication, the phone input field is held in a local variable with a generic numbered name. Next to it, the description field already has a name that says what it holds. Because of this, the code that fills the phone field, decides when it is hidden, and splits its value into tel or mobile on accept is harder to read and review than it should be. I want the variable for the phone field to have a name that says it holds the phone number. Nothing the user sees or gets submitted should change.

Right now the dialog inflates a view and pulls out four HEditText fields. The one for R.id.HEditText1 is called edDescription, but the one for R.id.errClientPhone is just edt2, and the email and serial fields are edt3 and edt4. edt2 is used in many places. It gets its properties from GlobalClass.setViewProp with DeviceInfo.getTel(). It is the first argument to getTextWatcherInstance and also gets that shared watcher. It is hidden in the appNo-below-100 branch when DeviceInfo.isValidSerialSoftware() is true, and it is prefilled with getTel() in the other branch. In the accept listener, its trimmed text becomes tel, and a value starting with "09", "9" or "+989" is routed to mobile instead. Inside that listener, "edt2" tells a reader nothing, so it is easy to lose track of which field the tel/mobile split applies to.

I'll rename edt2 to edPhone. That follows the "ed" prefix plus role already used by edDescription, so the file moves toward one convention instead of adding a new one. I could rename edt3 and edt4 to match in the same pass. I'm keeping this to the phone field so the change stays small and each use is easy to check. The email and serial fields can get the same treatment separately. I'm leaving the layout id errClientPhone alone, since changing it would mean touching the layout resource as well.

The main risk is missing a use. The variable is a final local that the anonymous View.OnClickListener captures, so the visibility check, the null check and the getText() call inside the accept handler all have to change along with the outer uses. If any spot is missed, the compiler will probably flag the old name as unknown, which is a useful check. The argument order to getTextWatcherInstance stays the same (phone, email, serial, button), so the watcher's enable logic gets the same fields as before. I still need to look at whether anything outside this method refers to the field by its old local name. As a method-local it shouldn't.

Behaviour should be identical, so a test should confirm that nothing changed. The build should compile cleanly. When appNo is 100 or more, the phone field should be shown and prefilled from DeviceInfo.getTel(), and the serial field hidden. When appNo is below 100 and the serial check passes, phone and email should be hidden. On accept, a number like "0912…" should still go to mobile and "021…" should stay as tel. The button should still start disabled and react to typing in the phone field.